The CLOSE button on the instructions panel is exposed under a field name that suggests it updates something, though it only dismisses the panel. That misleads anyone wiring it up or testing it. The public name should say what the button actually does.

Instructions keeps a public Button field called bupdate, labelled "CLOSE" and placed at 550,450 with size 70x27. Its only job is to dismiss the panel: Main attaches a listener that calls ins.setVisible(false), and MainTest dispatches an ACTION_PERFORMED event on it and then asserts the panel is hidden. The name "update" probably comes from a pattern used elsewhere, but here it says nothing true about the button. I'll rename the field to bclose. Its label, colour and bounds stay the same, and so does the comment about the p2/p3 frame sitting beneath it.

The field is public and referenced from other classes, so every caller has to move in step. Main's addActionListener and both references in MainTest's dispatchEvent need the new name. I still need to search the project for any other use of bupdate on Instructions, because stale references will break compilation. A plain rename adds no behaviour, so the existing test already pins down the behaviour that matters: clicking CLOSE hides the instructions and leaves the other panels showing.